In the move-handling code of the tic-tac-toe button panel, the local variable holding the name of the player who just moved is called as if it named the winner. That misleads anyone reading or extending the win logic. The name should reflect what it actually holds, and game behavior must stay exactly the same.

After a square is marked, the code sets play to "x" or "o". It then picks Frame.player1 or Frame.player2 into a local called winPlayer, swaps the bevel borders on Frame.p1 and Frame.p2 to show whose turn it is, and writes a status line saying that player "took area at" the panel and cell. Nothing in this block decides a winner. The variable is only the player who made this move, so the name suggests a win check that isn't happening here.

I'll rename it to movingPlayer in its declaration, its two assignments and its one use in the Frame.status text. Leaving it alone, or adding a comment beside it, would keep the wrong name in place. The variable is local to this block, so nothing outside it changes. The status string, the border colors and the red color applied for "x" when showColor is selected all stay the same. A test, if any, only needs to confirm that after a move the status text still names the correct player and cell.